The swipe-posts viewer does not build or run. Its page-change listener, debug log call, ad container sizing and ad-loaded handler all use method names that ViewPager2, Log, AdSize and AdListener do not have. It also reads the media's categories through an accessor that Midia does not expose under that name. The viewer must compile again against the real library APIs. Swiping near the end of the list must fetch the next page. The category key must reach the request. The banner must appear once its ad loads.

Right now the activity registers its pager listener with `pager.g(...)` and overrides `c(int)` on a `ViewPager2.OnPageChangeCallback`. Neither name exists on those classes, so the "fetch the next page" logic can never be reached. The same applies to `Log.f`, `adSize.d(this)` and the `AdListener.n()` override. The intent behind each of these is clear from the surrounding comments and code:
- the listener should react to the selected page;
- the log call should write a debug line;
- the container should take the banner's pixel height before the ad loads;
- the banner should switch to `WRAP_CONTENT` and become visible once it loads.

So I map each call to the real member: `registerOnPageChangeCallback`, `onPageSelected`, `Log.d`, `getHeightInPixels(Context)` and `onAdLoaded`. The category read also needs to use `getCategorias()`, which is probably the getter that matches Midia's `categorias` field. Adding alias methods to Midia or wrappers around the SDKs would only hide the mismatch. Calling the real API is the honest fix.

The behaviour itself stays as the lines describe it:
- `idChave` is set only when the category list is non-empty, and only from the first `ItemCategoria`.
- The next page loads when the position is at or beyond the item count minus 2, and only if nothing is loading and the list is not exhausted.
- The ad view stays `GONE` with a fixed height until the listener fires.

The adapter has the same kind of problem and needs fixing alongside this. It should use `getLong` for the remote-config ints and `getLabel` for the share text.

A Robolectric test should open the viewer on a tapped item. It should check that the first request carries `loadedPosts` with the tapped id and `idChave` for the category. Setting the pager near the end should trigger the next request, and its `loadedPosts` should list the ids already shown.